The OkDialog's API has moved from setter functions to settable callback properties and renamed constructor arguments, and this activity's biometric and settings dialogs still use the old names. Bring the call sites up to date so the screen builds and both dialogs keep behaving as they do now.

This activity builds two OkDialog instances through newInstance. The first offers to enable biometrics and, on "yes", stores the flag, or swaps to the settings dialog when Biometric.isAvailable is false. The second points to the system settings. Both pass isCancelable = true. Both register callbacks through setOnYes, and the settings dialog also uses setOnCancel, which fires from the secondary "settings" button and launches Intent(Settings.ACTION_SETTINGS) via resultContract. The dialog now exposes these as assignable properties, onYes and onCancel, and the parameter is now isDialogCancellable. Other callers such as DoorDashActivity and the login and security-questions screens are being moved to the same names.

I only rename here. The lambda bodies stay exactly as they are, so the flow does not change: the first dialog still dismisses on its own after "yes", and the settings button still leaves through onCancel. I still need to check that nothing else in this file uses the old names. A test should confirm that "yes" on the settings dialog dismisses it, and that its secondary button launches the settings intent.